Two small helpers crash on ordinary input. `Context.sms` throws when no app can handle the SMS intent, and it puts a literal "null" into the URI when the number is null. `parasUrlParams` throws on a query pair with no "=". Both should fail gracefully instead of crashing the app.

Right now `sms` builds an ACTION_SENDTO intent from "smsto:$tel" and calls `startActivity` with no guard. If no activity can handle it, for example on a device without messaging, the app crashes. A null `tel` is interpolated as the text "null". I'll use `tel.orEmpty()` so the composer opens with no recipient. I'll wrap the call in a try/catch and show a short `ToastUtils` message asking the user to try manually. I'm catching `Exception` broadly, not just ActivityNotFoundException, to cover other startup failures too.

In `parasUrlParams`, `l.split("=")[1]` fails with an index error for a bare key like "flag" or for an empty segment from a trailing "&". Using `getOrElse(1) { "" }` gives such keys an empty value. An empty segment probably ends up stored as an empty key, which a test should check. The comment needs updating, since "=" is no longer required. Values stay undecoded, and a repeated key still keeps its last value. Tests should pin down "a=1&b" mapping b to "", a trailing "&", and duplicate keys.